The hand-written Moshi JSON adapters, MoshiRootedJsonAdapter among them, probably no longer compile against the current dependencies. The compiler cannot work out what element type each delegate adapter has. The module needs to build again, and serialization for these models must behave exactly as it does now.

MoshiRootedJsonAdapter keeps three private delegate adapters, for `name`, `id` and `configuration`. Each one comes from `moshi.adapter(X::class.java, emptySet(), "field")`, and none of the properties has a declared type. The three-argument overload takes a general reflective type rather than a typed class, so its result type is probably not tied to the argument. Kotlin then has nothing to infer it from, and the declaration fails to compile or comes out with an unusable type. The sibling adapters for MoshiSDCardRW, MoshiSIMState, MoshiSDCardDetect, the provision models, LogParameters and the messaging push response have the same pattern, so they all need the same fix.

I could declare each property as `JsonAdapter<...>`, or switch to the single-class overload. The second option drops the field name, which Moshi probably uses when it reports errors. Putting an explicit type argument on the call is the smallest change and keeps every line in the same shape. For the string delegates I use `String`, as the siblings do.

A test should round-trip a MoshiRooted through JSON and check that `name`, `id` and `configuration` come back the same.